The badge-library injection components in package dark call their null and builder checks through a class named Preconditions3. That class is not Dagger's runtime helper, and the files do not import it. The other badge components, including the achieved library and the share screens, have the same problem. The ongoing-badge component needs to use Dagger's standard precondition helpers like the others. Its null checks should keep the same behaviour and messages, and the file should compile against the Dagger runtime without depending on an unexplained local class.

OngoingBadgeLibraryComponent validates every input through Preconditions3. The builder's setView and setParentComponent pass their arguments through Preconditions3.requireNonNull. build() calls Preconditions3.checkBuilderRequirement for the view and the dependencies. createRouter and createPresenter wrap the parent component getters getBadgeStore, getAnalytics and getNavigator in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The file imports only OngoingBadgeLibraryScreenInjector, so Preconditions3 has to resolve as a same-package class in dark. What that class is and why it has that name is unclear to me.

The need is consistency with Dagger's runtime. These methods match the helpers in dagger.internal.Preconditions: checkNotNull with a message and checkBuilderRequirement with a class. I'll import dagger.internal.Preconditions and switch every call site in this file to it. I'll also import dagger.Component, in line with the sibling components getting the same treatment.

One alternative is to keep Preconditions3 and simply import it. That leaves the component tied to a local copy whose behaviour may drift from Dagger's. Another is to swap in java.util.Objects.requireNonNull. That loses checkBuilderRequirement and would need a hand-written message, so it is a worse fit.

There is an edge case: requireNonNull is used in the setters, but I'm not certain dagger.internal.Preconditions offers that method. It probably offers checkNotNull, which the share component's builder already uses. I need to check what the Dagger version on the classpath exposes before I rely on requireNonNull. The same question applies to checkNotNullArgument in the in-progress share component. If either method is missing, that call site should become checkNotNull.

The casts stay as they are: Timestamped on the badge store, BadgeSummaryRepository on analytics, BadgeTracker on the navigator. The message text stays the same. This change is about which helper runs, not what it checks. After the switch I should search the rest of the package for remaining Preconditions3 references. Once none remain, that class can probably be deleted. The achieved library and both share components need the same edit.

A test should pin down three things. First, build() throws when setView or setParentComponent is never called, and the error names the missing class. Second, passing null to either setter fails immediately. Third, a parent component whose getBadgeStore, getAnalytics or getNavigator returns null makes presenter creation fail with the "Cannot return null from a non-@Nullable component method" message. When all inputs are non-null, the component should still build and create the presenter and router.